The favourite-completion callbacks in the media content detail screen take their mode as the fully qualified `Constants.FavouriteMode`. Everywhere else, favourites are already identified by `FavouriteType`. Completion callbacks should receive that same type, so the favourite flow uses one shared notion of what is being favourited instead of two parallel ones.

Right now this fragment's favourite flow mixes two types. It builds a `FavouriteManager` with `FavouriteType.Song`, but the anonymous `ActionCallback` and the fragment's own `onActionComplete` override both take `mode` as `bravira.smoothcreation.com.bravira.helpers.Constants.FavouriteMode`. The long qualified name probably exists only because that enum is a nested constant rather than the type the manager works with. I intend to change the `ActionCallback` interface so `onActionComplete` receives `FavouriteType`, and then both implementations here have to follow. Neither body reads `mode`, so only the signatures change. The bodies stay as they are: one casts `extra` to Int and calls `toggleSongFavourite`, the other flips `favourite` and swaps the drawable.

The interface and `FavouriteManager`'s call site are changing alongside this. Every other `ActionCallback` implementer in the project needs a look, because any one still using `FavouriteMode` will stop compiling. Once nothing references `FavouriteMode` it can probably go. A test should check that completing a song favourite passes `FavouriteType.Song` through as `mode` and still delivers an Int count as `extra`.